The password-change tests only cover changing the password when the user knows their current one. There is no coverage for the "forgot current password" route from that screen: reset by emailed/texted code, choose a new password, and return to login. We want a test proving that route works end to end and the new password signs in.

Today UpdatePasswordJobTest checks the normal change flow and the case where a wrong old password shows tips_password_input_error and starts nothing. The screen also offers btnForgot, and that path runs through RegisterOrResetActivity, AccountVerifyActivity and PasswordActivity before returning to LoginMainActivity. None of it is exercised, so a break anywhere in that chain would go unnoticed. I want one test that walks the whole chain the way a user would, not separate checks of each screen, because the hand-off between screens is where it is most likely to fail.

The test needs the verification code the server sent. I will read it from AppServer.lastCode with the account and the "FORGET" purpose, which means importing standin.app.AppServer. It should check four things. The reset screen opens with the account already filled in. The new password is typed in twice and matches. After finishing, the next activity is LoginMainActivity with the toLogin extra set to true. Logging in with the new password succeeds. That last check confirms the server really stored the change, and that it is not just a screen change. I use awaitStarted rather than follow for the final step, probably because the launch after the server call is asynchronous.